The click handler for camera and clip rows calls members whose names describe the wrong thing. For an AIO camera it sets an "action pending" flag and calls a generic "perform action" method. It also uses a delete callback name that no longer matches its sibling listeners. The names should say what the calls really do, consistent with the other listeners, and behaviour should stay the same.

For a camera row, the handler casts the adapter's listener to CameraTabFragment and takes the fragment's adapter. It sets a flag on that adapter, notifies one row at the position, looks up the AIOCamera at that position, hands it to the presenter, and returns true. For a clip row, it logs "delete_clip clicked", passes the position to the clip listener, and returns false. The logic is fine; the names are the problem. The sibling listeners report camera state to the presenter through per-kind status calls: onEdiMaxCameraStatus for EdiMax and onUnicornCameraStatus for Unicorn. So the AIO call should become onAioCameraStatus. The flag it sets is the adapter's privacyMode. The fragment's adapter should be read through cameraAdapter, the field its own response handling uses. The clip callback should be onDelete.

I rename the members rather than add aliases, because aliases would leave two names for one thing. The ordering must not change: the flag is set and the row notified before the presenter call, and both return values stay as they are. The declarations in the adapter, presenter, fragment and clip listener interface need the same renames, and any other callers probably still need a look. A test should pin down three things. First, privacyMode is true and one row is refreshed before onAioCameraStatus receives the camera. Second, the camera path returns true. Third, the delete path calls onDelete with the position and returns false.